When preparing an Excel export fails, the failure is swallowed silently and the export record is never closed out. If the writer could not even be built, the later finishing step dereferences a missing writer and crashes. Failed exports should be logged, and the record should be marked failed, with end time and cost time set.

In the before step, anything thrown while building the writer or filling the context is caught. The catch only sets an exception on simpleExcelWriter when it is non-null, and nothing is logged. If the failure happens before context.setSimpleExcelWriter runs, the context has no writer, even when one was built. Later, after() reads context.getSimpleExcelWriter() and calls finish() on it unconditionally. When the writer was never built, that is a null dereference. The file DTO then keeps whatever status it had, so the export looks stuck. The error also leaves no trace in the logs.

I'll log the exception in the catch. When a writer exists, I'll also put it into the context, so after() can see it and finish it with its recorded exception. That keeps the existing error path intact. For the null case, after() should return early. First it sets the end date and costTime from beginDate, status 3 and ResultState.FAILED, then persists through afterUpdate. I'm assuming 3 means failed, which is probably the convention, but it is worth confirming. I'd rather handle this in after() than fake a writer, since there is nothing to finish or upload. A test should force writer construction to fail. It should check that after() does not throw and that the DTO ends as FAILED with end date and cost time set.